The pronunciation check in the favorites list compares the SDK level against a bare number, 21. That hides which Android release matters and is inconsistent with code elsewhere that uses named framework constants. The check should read clearly by release name and behave exactly as it does now.

In the favorite item's speak handler there is a branch on Build.VERSION.SDK_INT < 21. Below that level it calls the three-argument TextToSpeech.speak with QUEUE_FLUSH. Otherwise it calls the four-argument overload with a null utterance id. The comment already explains that API 21 added the four-argument form. The literal 21 leaves the reader to work out that this means Lollipop, and it is the kind of magic number that lint flags. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing the comparison against it keeps the strict less-than boundary exactly where it is. Devices on 21 still take the newer path, and older ones still take the deprecated call. No behavior changes.

I'm not adding a helper or suppressing the warning, because the named constant is the framework's own vocabulary. The same cleanup is happening in the keyboard key codes and the preferences mode. No test changes. At most, a check on either side of 21 should confirm the same overload is chosen as before.